Search history is stored and shown as plain strings. The search screen needs it to be handled as structured search-key objects, so the history list and the related search keys are treated the same way throughout the search feature, not as bare text.

Today `SearchHistoryFragment.updateHistory` takes a `List<String>` and hands it straight to `historyAdapter.setItems`. The search feature is moving to a model type, `SearchKey` in `com.lantarix.news.model.find`, so the history entries coming from `SearchViewModel` will be `SearchKey` objects rather than strings. This method's signature has to follow, or the fragment no longer matches what the view model delivers or what `HistoryKeyAdapter` accepts. I could map the keys back to strings in the fragment, but that throws the structure away at the last step and keeps the adapter on a different type from the rest of the feature.

So I change the parameter to `List<SearchKey>` and import the class. The fragment still only forwards the list. Elsewhere, `HistoryKeyAdapter.setItems`, the view model's history LiveData, and any storage of history probably need to move to `SearchKey` too, and those still need a look. A test should check that a history list emitted by the view model reaches the adapter unchanged, including an empty list. I'd also check how entries with a missing key value display.